When the time series compactor runs on a region that has no local data store, compaction fails, but nothing pins down that the process then ends with an error status. Scripts and schedulers that call the compactor rely on a nonzero exit to notice the failure. This behaviour needs a test.

The compactor test class already runs TimeSeriesCompactor in a separate process through the run helper and checks its output. Judging by other assertions, that output probably ends with the exit code. There are tests for a successful compaction of compressedLocalDataStore/local.derby and for the usage message with no arguments. No test covers the failure path. I want to confirm that a failed compaction makes main exit with -1, which shows up as exit 255 because exit statuses are unsigned bytes. Without that check, a regression that swallows the failure and exits 0 would pass unnoticed.

To trigger the failure, I copy the explorer region fixture into a temp directory without first creating the local data store, then pass its path as the argument. I run headless so no display is needed. The assertion checks only that the output ends with "exit 255", not any particular error text, so the test stays stable if the message wording changes. I still need to check that the compactor already exits with -1 on this path. If it doesn't, the code has to change too.